The sticker pager's dots in the collage editor don't follow the page being shown. The page-change listener's methods are named c, a and b instead of the ViewPager callback names, so they never receive page events. Swiping stickers should move the selected dot.

In CollageImageActivity pagerDots[0] is marked selected up front, before the listener is added to stickerPager with addOnPageChangeListener. On each page change it is meant to reset every dot and mark only the current page's dot. That logic sits in a method called c(int), with empty a(...) and b(int) beside it, all under @Override. Those names don't match ViewPager.OnPageChangeListener, which declares onPageSelected, onPageScrolled and onPageScrollStateChanged. So the pager never calls the dot update, and as written the class probably doesn't even compile against the real interface. The fix is to rename the three methods to the interface's names and keep their bodies as they are.

The same single-letter names turn up in other pager code that changes alongside this. That includes ShowMediaActivity's listener and adapter, MainActivity's listener, and RecyclingPagerAdapter, whose methods are d, g, a and h. Those get their proper PagerAdapter and listener names too. Other uses of these letter names still need a look. A test should swipe stickerPager and check that only the dot at the new position shows tab_indicator_selected.